On the share-device time screen, the listener's calls for the custom row and the continue action point at a view model that probably does not offer them. Picking "custom" should open the calendar, and continue should pass the device and its end time on to the settings step.

ShareDeviceTimeClickListener maps an index to an action. Indexes 0 to 5 select that preset, 6 selects custom, and every other value, negative ones included, continues. Every branch goes through fragment.viewModel. That view model probably is not the ShareDeviceTimeViewModel, or it lacks selectCustom and onContinueClick, so the custom and continue paths have nothing to call. I plan to give ShareDeviceTimeViewModel both methods. selectCustom fires continueEvent so the screen opens its calendar, and the picked date comes back through the screen as the end time. onContinueClick copies the device with selectedEndTime, where -1 means no end, and sends it on navigateEvent. It returns early when the device or the end time is null.

Rather than casting fragment.viewModel at each call site, I point the listener at the fragment's typed timeViewModel. I still need to check that the fragment exposes that property. Other screens also move to typed accessors, such as getViewModel() in the track and map settings listeners. Tests should pin down several cases: 0 to 5 map to selectPreset with the same index, 6 maps to selectCustom, and both 7 and -1 reach onContinueClick. Continue must not emit anything while the end time is unset, and an end time of -1 must reach the copied device unchanged.